The sound table code is hard to read and easy to break when edited. In registerSounds, the parameter and the local variable are both called "file name" and differ only in the case of the first letter. Which one is stored when the sound is not an APK resource depends on that one letter. In getInternalGroup, the file-name test uses flags called b1, b2 and b3, which say nothing about what they test. Some comments also give extra guidance that adds little. I want this code easier to follow, with no change to how sounds are grouped, registered or flagged.

Today registerSounds takes a parameter named FileName and builds a local named fileName from the part after the last '/'. If apkIds for the sound is above zero, fileNames stores the bare fileName. Otherwise it stores the full FileName. The two names differ only in the first letter's case, so a reader can easily misread which branch keeps the path, and a later edit could swap them without anyone noticing. I'll rename the parameter to path. Then the else branch plainly reads as storing the path, and the bare name is the only thing called fileName. The getApkID lookup and the slicing logic stay as they are.

In getInternalGroup, the name-based branch reads resourceNames[i] into str and computes three booleans, b1, b2 and b3, from lastIndexOf for "limiter", "idle" and "on". The checks themselves are fine: limiter or idle gives 0, no "on" gives 2, and anything else gives 1. The opaque names force the reader to look back up to know what each test means. I'll call them name, hasLimiter, hasIdle and hasOn, and keep the same order of tests. The existing comment relies on that order: because the limiter and idle checks come before "on", names like "_onidle" and "_onlimiter" fall into group 0. I'm only renaming, not restructuring into a lookup or reordering, because reordering is exactly what would move those names into group 1.

A few comments add little. The note at the top of getInternalGroup, about ranges tested in order with the first one winning, is a general warning rather than a fact about these branches. The order that actually matters is already stated next to the limiter and idle checks. The getPriority note about the value being stored per index and only changing after init runs again describes callers rather than the function, so I'll leave the doc at "every sound currently gets priority 0". In init, the claim that loop direction doesn't matter is extra commentary, so I'll drop it. I'll keep the still-useful part: indices beyond the name lists get flags, except that getInternalGroup reads resourceNames for 256..544.

Nothing should change in behaviour. The renamed path parameter is internal to the method, so callers passing positionally are unaffected. A slash-free name still gives pos of -1 and is used whole. If the project has tooling that binds by parameter name, that probably still needs a quick look, though it is unlikely here.

For tests, I'd pin getInternalGroup results for names containing "limiter", "idle", both "on" and "idle", "on" alone, and neither. That includes a name like "_offhigh" with no "on", which gives 2. For registerSounds, I'd check that a path with a slash stores the bare name when apkIds is positive and the full path otherwise. I'd also check that a name without a slash behaves the same either way.